The column detail page should list its programmes in a dedicated programme tab, in a defined order with the replay "昨夜电台回放" ahead of "深夜电台". The group tab on the main screen should open on the discovery classifications (such as "兴趣") instead of the discovery list. The tests need to check this layout, not just find text anywhere.

Today the column detail test takes the activity's decor view and waits until both "深夜电台" and "昨夜电台回放" appear somewhere in it. That no longer says enough. The programmes now belong in a list inside a tab fragment. Searching the whole decor view cannot tell whether a title sits in that list, in a header or elsewhere, and it cannot check order. Rows of a ListView under Robolectric also may not be laid out.

So I go through `getSupportFragmentManager().getFragments()` for a `RoomListFragment` whose view exists. From it I take the `R.id.swipe_target` ListView, and I wait until its adapter reports at least two items. The fragment's view is null until the tab is created, so the lookup stays inside the `idleUntil` loop. Then I build rows straight from the adapter with `getView(0, …)` and `getView(1, …)` and assert the replay first and "深夜电台" second. That fixes position rather than mere presence. The share click that follows stays the same. The main screen test moves both its group-tab waits and both assertions from "配音练习室" to "兴趣", because the tab now opens on classifications.